In the areaView response handler, the server's status code and message are read into variables called StrTmp1 and strAreaList. Those names say nothing about what the values are, and the second one wrongly suggests an area list. Rename them to describe what they hold, as part of a wider cleanup of misspelled and misleading identifiers. Behaviour must not change.

When the pickup request finishes, the handler casts msg.obj to ReceiverMsg. It takes _strArray[0], trimmed, as the status and _strArray[1] as a message, falling back to an empty string when that element is null. The status is compared case-insensitively. SUCCESS sets refreshYn to "Y", shows a toast and finishes. FAIL and ERROR each show the same pickupfail error toast. StrTmp1 is a throwaway name. strAreaList is misleading because the value is a result message, not an area list, and it isn't read anywhere in the visible logic. I'll name them resultCode and resultMsg so the branches read as checks on a result code.

This is purely a local rename, so it needs nothing outside the method. The trimming, the null fallback, the case-insensitive compares and the separate if blocks all stay as they are. The same spelling cleanup is happening elsewhere too: getDeviceDisplay, ENCODING_YES/NO, IS_VERBOSE and lengthOfFile. Apart from lengthOfFile, which is a local variable, those renames need every caller updated, which is worth a project-wide search. A test only has to confirm that the SUCCESS, FAIL, ERROR and unknown statuses still behave as before.